The integration tests under the "Issues" category still use the old testing annotations for marking test classes and test methods. The shared testing base has moved to new annotation names, so these tests no longer line up with it. They should use the new names so they keep being grouped and discovered as before.

Right now Issue6441Test and its sibling issue tests import TestCase and TestGroup from com.drarovan.base.testing. The class is tagged @TestGroup(name = "Issues") and each test method is tagged @TestCase. The testing base now provides TestCategory and TestMethod in the same package for these two roles, so I am switching every issue test to them. The category name "Issues" stays exactly as it is. The change should be a pure rename: no test bodies, constants or helper calls change, and each method keeps its name.

A sweeping rename is cleaner than keeping old aliases alongside. Mixing old and new names would split discovery across two annotation types. The same swap has to go into every file that uses the old imports, including Issue5762Test, Issue5677Test, Issue4687Test, Issue5951Test and Issue6566Test, and probably more beyond those. Afterward I should check that no file still imports the old annotation names. Then I should confirm the runner finds the same number of test methods under "Issues" as it did before.